The account-size-changed toast passes its display duration as a bare `1`. A reader has to already know that this means a long toast. The call should state its duration by the framework's named value, so the intent is clear and the behavior stays a long toast.

In `AccountSizeUpdateTask.run`, after the toast text is built from the account description and the old and new sizes formatted by `SizeFormatter`, the toast is shown through `Toast.makeText(..., toastText, 1)`. The literal `1` is the framework's long duration. Nothing near the call says so, so the magic number is the only problem. Behavior is already what is wanted. Passing `Toast.LENGTH_LONG` gives the same value and says what it means. Adding a comment next to the `1` would be the weaker fix; the named constant is better.

The same cleanup is probably worth doing wherever raw framework literals appear, such as other toasts, `setResult(-1)`, or intent flags. Those belong to other call sites. Here `Toast` is already in use, so no new import is needed, and the following adapter refresh with its null check stays untouched. A test should only confirm that the toast still appears with the long duration and the same text.